The note-list widget provider no longer fits the rest of the app. Its sibling widget providers now use the standard AndroidX LiveData types, `java.util.concurrent`, and the app's current repository, utility, options and shop helpers. This provider still points at older names, so it does not build.

Its options-changed branch also compares against a widget action constant that does not exist, so resizing never redraws the widgets.

The provider should use the same types and helpers as its siblings. It should behave as before for delete, update, control, add, sort, shop, free-trial and paywall actions, and redraw every instance when widget options change.

Right now the provider works with types whose names say little. The config stream comes back from `ArchiveHelper.loadNoteListConfig` as a `z_2`. It is split into two streams with `U_2.n` and `MapFunction(16)`/`MapFunction(17)`, then merged through an `F_2` built with a bare `0` and fed via `.m(...)`. The result is observed through `RenvoVoUtils.observeWithCallback` with `ObserveOnMainThread.INSTANCE` and a `WidgetUpdateCallback`.

The sibling providers have already moved to `LiveData`, `MediatorLiveData`, `Transformations.switchMap`, `AppUtils`, `RenvoVoOptions`, `WorkHelper`, `WidgetUpdater` and `TaskDispatcher`. Against those, this file is the odd one out and cannot resolve its imports. So the work is mostly bringing names and signatures into line rather than changing behaviour.

In `updateAppWidget` I keep the same shape. The config comes from `NoteListConfigRepository.getConfigByWidgetId`, and two `Transformations.switchMap` projections use `TaskDispatcher(3)` and `TaskDispatcher(4)`. A plain `MediatorLiveData` takes both via `addSource`, each paired with a `MergeObserver` that receives the other stream and the 0/1 tag as before.

The numbers handed to `TaskDispatcher` are not the old `MapFunction` numbers, and the mini-note widget uses `TaskDispatcher(1)`. I still need to confirm that cases 3 and 4 yield the same two projections that 16 and 17 did, in the same order. Otherwise the MergeObserver tags would swap meaning.

Observation goes through `AppUtils.observeOnce` with `AppLifecycleOwner.INSTANCE` and a `WidgetUpdater` carrying 2. The control and sort branches follow the same pattern with `WidgetActionCallback` codes 3 and 4. Deletion keeps queuing a task per id on `BackgroundExecutor.executor`, now `MaintenanceTask(appWidgetId, 2)`, and still removes the id from `activeWidgets`. `ConcurrentHashMap` comes from `java.util.concurrent`.

The shop and paywall branches only need `ShopType` replaced by `PurchaseProduct.NoteListLite`; the intent extra key and flags stay as they are. In the free-trial branch, the product is now resolved with `ShopHelper.resolveProduct(preferences.getBusiness(), ...)` instead of `PaywallLauncher.getCheapestProductNotPurchased`. `RenvoVoOptions.startFreeTrial` takes the start timestamp and the length as separate longs rather than a `TimeSpan`, so I pass `System.currentTimeMillis()` and 604800000L directly. Whether that method treats these values the same way as before is something I should check in its own code.

After that call, the follow-up steps stay gated on its return value exactly as now. The toast moves to `AppUtils.showToast`, and the widget notification and refresh move to `WorkHelper`. `PaywallLauncher.formatPrice` is still used for the price text.

The options branch compares against `ACTION_APPWIDGET_UPDATE_OPTIONS`, which Android does not define; the framework broadcasts `ACTION_APPWIDGET_OPTIONS_CHANGED`. Switching to the real constant is what makes resize events land here, and the branch body still redraws every instance rather than only the widget in the intent.

Other files are moving at the same time. `WorkHelper`, the calendar and quick-add providers, and the mini-note provider are all being aligned, so the names I rely on need to agree with them.

A test should check these things:
- An options-changed broadcast triggers an update for all of the provider's widget ids.
- Deleting ids queues one background task per id and clears them from `activeWidgets`.
- The control and sort actions build callbacks with codes 3 and 4.
- The free-trial path makes no notify or refresh call when `startFreeTrial` returns false.
- The update path emits the merged result once, with the two projections in the expected slots.